The store-list search in the collection summary screen reads generic fields on each store snapshot (title, category, taskId, description, iconUrl) that are only duplicate copies of the store's real data. We want the store snapshot to carry one clearly named set of fields, and the search to keep matching a store by its name, number, address, city and button text exactly as it does now.

Today the group filter runs a chain of checks over each ShelfTaskSnapshot and adds the group once, on the first match. Text fields compare case-insensitively by substring, and the task id matches as plain digits through String.valueOf. This works only because the loader fills each generic field with the same cursor column as its store-specific twin: title and category hold the store name, description holds the address, iconUrl holds the city, and taskId holds the store number. The snapshot is being reduced to its store-named fields, so the generic ones disappear, and every reader has to move to storeName, address, city and storeNumber.

Each generic field maps to exactly one store field, so I can swap the reads one for one and keep the order of the chain. That way the matching behaviour stays the same, including digit matching on storeNumber, the null guards, and the rule that a group is added at most once. The doc comment that names taskId needs to say storeNumber instead. The store landing search, the settings adapter and the loader need the same renames. Writes built on fallbacks such as zip versus zipCode and address versus street also need a look, and so does any other reader of the old names. A test should feed groups in and check four cases: a partial store name in mixed case, a digit substring of the store number, an address or city fragment, and a null field next to an empty query. In each case the group should come back exactly once.